The floating button layout no longer builds against the code around it. Its calls to the floating view holder use argument names the holder does not declare. It reads the holder's visibility as a property, but the holder exposes it as a call. Its init-error callback is typed so loosely that the slider cannot pass the error on to its open-failure listener. The button type is also meant to be public, not module-internal. I want the layout to compile against the holder's real API, report init errors as a proper SDK error, and be public, with callers following suit.

Today `FloatingButtonLayout` builds its `FloatingViewHolder` with the named arguments `targetView`, `buttonSize`, `owner`, `dropZoneView` and `callback`. Later it calls `show` with `margin`, `animation` and `callback`, and it reads `floatingViewHolder.isShow` as a property. None of that matches the holder as it is declared now. The holder's parameters are `buttonView`, `buttonViewSize`, `holderView`, `exitView` and `actionCallback`. Its `show` takes `position`, `isAnimation` and `showCallback`, and `isShow()` is a function. The fix is a rename at the call sites to the holder's own names. The values passed stay exactly as they are: the button view, the `buttonSize` PointF, `this`, the drop-zone view, the callback object, the saved `PrefRepository.FloatingButton` position, the animation flag and the wrapped callback. Changing the holder's signatures to fit this file would be the wrong direction, because the holder is the shared piece and its names describe it better. One example is "position" in place of "margin" for the saved coordinates.

`onInitError` is currently `((Any?) -> Unit)?`. The slider passes that value straight into `dashboardStateListener?.openFail(...)`, which probably expects a `PointHomeError`. So I narrow the callback to `((PointHomeError) -> Unit)?` and import the type. The property stays a public `var`. That means callers assign it directly, and both the slider and `PointHomeActivityBuilder` need to use `onInitError = { ... }` in place of a `setOnInitError` call. The activity builder ignores the argument, so narrowing the type costs it nothing.

The class moves from `internal` to public, and so does `IFloatingViewCallback`, since the layout implements it in an anonymous object. `floatingViewHolder`, `isCloseCashButton` and `isShow` keep their `internal` modifiers, so the public surface grows only by the class, its constructor, `serviceData`, `onInitError` and the public methods. The slider's `getFloatingButtonVisibility` has to read `buttonLayout?.isShow` as a property rather than call it. The custom presenter is made public in the same pass, and its builder passes `serviceKey` by its real name.

Edge cases: `isShow` still defers to the holder rather than this view's own visibility, and `show` still takes its coordinates from the last saved prefs. Neither should change. `BaseFrameLayout` is getting a more general way to find the binding class. It should still resolve `AvtcbLyComponentFloatingButtonBinding` for this direct subclass. A test should inflate the layout inside an Activity and confirm the binding resolves. It should confirm that `show` restores the saved position and that `isShow` reflects the holder after showing. It should also check that an init error reaches `openFail` as a `PointHomeError`.